When a head or ID photo upload fails on the update-head screen, the screen keeps the new local picture as though it had been uploaded. Saving then hands an un-uploaded picture back to the profile. A failed upload should leave the previously passed-in picture in place.

In UpdateHeadActivity, picking a photo probably sets headPath or idPath to the new picture before the upload starts. The failure callbacks, onError for the image request and the two onFailure handlers for the ID and head uploads, only hide the loading indicator and show a toast. The field keeps the unuploaded value, so saving treats it as valid and passes it back. The simplest fix that matches the rest of the screen is to restore the value from the intent extras ("headPath" or "idPath") inside each failure callback. In onError, imageType decides which one: 1 means head, anything else means ID. CompanyMessageActivity has the same problem with companyImage and gets the same reset. I restore rather than clear because the original value from the intent is the last picture known to be uploaded.

A test should point the server at an unreachable address, pick a head photo, and then tap save. It should check that the "请上传本人头像" toast appears and the activity does not finish. That only holds if the starting headPath was empty, which is the case for a fresh profile. The company screen test should check that no companyImage comes back in the result intent.